The uploaded-documents list screen is opened for pending "Documents", but it loads its rows from the WEA section-wise claims endpoint, so it shows the wrong data. If the response cannot be parsed, the progress dialog just closes with no message to the user. The screen should load from the uploaded-documents endpoint and report parse failures.

In UploadedDocumentsListActivity, when the "Documents" extra equals "Documents", the request body carries Key and SecCode, but url is set to ConfigUrl.WEASecwiseclaims. That is probably a copy-paste from the claims screen, and the fix is to point it at ConfigUrl.UploadDoumentsLink. I keep the same request body, and I leave the else branch alone. I still need to confirm that the upload-documents service accepts the same Key/SecCode payload and returns the shape this parser expects. If it does not, the JSON parse will fail.

That failure is the second problem. The JSONException catch only hides the progress dialog and logs, so the user sees an empty screen with no explanation. I'll call utility.showErrorAlert with e.toString() after hiding the dialog, matching the pattern being adopted in the other activities. A test should check that the pending-documents request goes to the upload-documents URL, and that a malformed response produces an alert dialog instead of silently finishing.